Screen transition fade times are hardcoded as literal numbers in every screen: 0.37f for fade-in and 0.4f for fade-out. Changing the transition feel means editing many files and risks screens drifting apart. The durations should be defined in one shared place so all screens stay consistent and can be tuned together.

In HomeScreen, two calls start and end the screen. The "play" button calls EvActions.setScreenEndAction with 0.4f to move to the LEVELS state. show() calls setScreenStartAction with 0.37f. ScorecardScreen, ExternalTriviaScreen, EpisodesScreen and LevelsScreen repeat the same two literals. The values are only kept in sync by hand. I could add a default-duration overload to EvActions, but EvActions is a generic action helper, and EvConstant already seems to be the home for app-wide values. So I'll add SCREEN_FADEIN_ANIMATION_TIME and SCREEN_FADEOUT_ANIMATION_TIME there and pass them at each call site.

The constants must keep the values 0.37f and 0.4f, so behaviour doesn't change. HomeScreen probably needs an EvConstant import if it doesn't already have one. I should grep the whole project for the remaining 0.37f and 0.4f literals passed to these two methods, so no screen is missed. There's nothing useful to unit-test beyond checking that the constants hold the same values and that every screen compiles.